The badge quest screen gets its hint tickets through the old hint view model and factory. Other screens, such as the achievement screen and the Christmas level reward dialog, use the hint reward model built by the badge list factory. The badge quest screen should read its "x N" hint count from that same shared source, so every screen shows the same number.

Right now BadgeQuestActivity builds a HintViewModel through HintViewModelFactory(application, 1) and observes its ticketCount to set hintCountText to "x $it". The rest of the app is moving hint state onto HintRewardViewModel. AchievementActivity and the Xmas2023 reward dialog obtain it with BadgeListViewModelFactory(application, 1), and SpdEventFragment now holds a HintRewardViewModel too. That leaves this activity as a holdout on the old type. If it stays that way, it can show a count that disagrees with the other screens, or stop compiling once the old classes go away.

I'll swap the imports and ask the provider for HintRewardViewModel through BadgeListViewModelFactory. I'll keep the same argument, 1, that AchievementActivity passes. The observed property changes from ticketCount to hintCount, and the "x $it" formatting stays as it is. Every remaining reference to HintViewModel and HintViewModelFactory in other files still needs a look. A test should check that after hints are added through HintRewardViewModel, this screen's label shows the new count.